Loading-state views across the app are driven by bare integers. Code calls setState(1) for loading, 2 for error, 3 for empty and 4 for finished. Nothing at the call site says what each number means, so it is easy to pass the wrong one, and every reader has to look up the mapping. This holds in the product/shop search screen and in many other screens that use the loading layouts. Every state change should say what it means by name, so the search screen and the rest stay readable and harder to get wrong. Behaviour should stay exactly the same.

In the search activity, mLlLoad is a SearchLoadingLayout. It is set to 1 when a search starts. In the product request it is set to 4 when a page with results comes back, and to 3 when the result is empty. It is set to 2 when the Volley request fails or the response is not successful. The shop search follows the same pattern with the merchant adapter. The numbers only make sense through a convention that lives in the layout class, and the one Chinese comment elsewhere ("1：加载中") shows people already annotate by hand to remember them.

My plan is to give these values names in the layouts themselves: LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_FINISH. Then every caller can refer to them. For this activity I use the constants on SearchLoadingLayout, since that is the type of mLlLoad. The other screens use LoadingLayout's own constants. I could switch to an enum instead. That would change the setState signature and every implementation, though, which is more churn than the goal needs. Named int constants keep the method unchanged and make this a pure readability change. The constant values have to match the current numbers exactly: LOADING is 1, LOAD_ERROR is 2, LOAD_EMPTY is 3 and LOAD_FINISH is 4. Otherwise the search screen would quietly show the wrong view. I need to check that SearchLoadingLayout declares these constants with those values, whether it does so itself or by inheriting from LoadingLayout.

Nothing else in the flow changes. The order of the visibility calls stays the same, and so do the toast on NoConnectionError, the reset of mRequestPage and the adapter updates. Each branch keeps the same state it had. The same replacement is going through ClassifyFragment, ModifyClassifyActivity, SelectClassifyFragment, InterestClassifyActivity, SelectMarketActivity, OrderDetailsActivity, TransactionRecordsActivity, RecommendFragment and probably more. Each of those needs a LoadingLayout import if it does not already have one. I should also search for any leftover literal setState calls so the convention is applied everywhere. TransactionRecordsActivity sets LOAD_FINISH even when its list is empty, and that stays as it is here.

Behaviour should not change at all, so the useful test is a small check that pins down the constant values, 1 through 4, on both layout classes. A test could also drive the search screen through success, empty and error responses and assert that the layout ends in the matching state. Beyond that, compiling all callers is the main safeguard.